The top-up binding builds its percentage label through a shared text utility, `ToStringHelper`, from `app.text`. That ties this view binding to a helper it barely needs. The binding should build the label by itself, with the same text as today, so that the dependency can go.

In `TopUpBinding`, once `itemRefillFlowVal` is non-null, `itemRefillFlowPercentage` is built by `ToStringHelper.appendAndBuild` from a fresh `StringBuilder`, the flow's `percentage` field and a "%" suffix. This call is probably the binding's only use of `ToStringHelper`, so the import exists just for it. I'll chain `append(percentage).append("%").toString()` on a `StringBuilder` instead. That is the simplest standard form, and it is how string concatenation usually compiles anyway. I'm keeping the explicit builder rather than writing `+` so the shape of the generated code stays the same.

The null handling stays as it is: a null item, flow or state still leaves the text null, because the null check on `itemRefillFlowVal` is unchanged. What I still need to check is what `appendAndBuild` does with each type of value. If it formats numbers or nulls in some special way, a plain `append` could produce different text. A test should bind a flow with a known percentage, for example 42, and expect exactly "42%". It should also confirm the label stays null when the flow is null. Other bindings may use the helper too, and each would need the same change before it can be deleted.